The hole-guide helpers are awkward to call from subclasses. Waiting for an anchor view's layout reads as an unrelated utility call, and the positioned-show entry point is named inconsistently. The video point edit guide should use the tidied base-class API and behave exactly as before.

Right now `showHoleGuide` suspends on `awaitLayout(anchor)`. Only after that does it toggle the `tipsLeft`/`tipsRight` views, resize the hole to the anchor's width and height, and call `showAt` with the anchor's left and top. The base `HoleGuideView` is reshaping its API. Layout waiting becomes something called on the view itself, which is how its own anchor-based method now calls it. The positioned entry point takes the name `show`, probably as an overload next to the anchor-taking one. Inside, the window coordinates are now converted to floats before being handed to `HoleDrawable`. That means this subclass can keep passing `anchor.left` and `anchor.top` as Ints. I only update the two call sites rather than adding a compatibility alias in the base, so there stays one way to do each thing.

The ordering has to survive. The wait must still come before `hole.resize`, because before layout the width and height are zero and the hole would collapse. Other subclasses that still call `showAt` or the old `awaitLayout` form need a look too. A test should pin down three things: a non-zero hole size after layout, the tips visibility for both values of `tipsAtLeft`, and the drawable being placed at the anchor's left/top.